The song-info loading routine in MusicInfoLoader is hard to read and review. Its local variables have names like z, z2, z4 and z5, and the song and day values are named after the calls that produced them. Several comments refer to an unclear "g.a" check instead of the string-emptiness test the code actually performs. The cover, album and lyrics decisions should be readable from the names alone, and the comments should describe the real checks. Cover promotion, network fetches, lyrics writing and database updates must behave exactly as they do now.

The routine looks up the song with MusicDao.findSongByPath and stops early if there is no song or no album extra. Otherwise it tries to promote a local cover to coverHqPath. It first tries coverPath, then coverId3, and accepts an image only if both dimensions are at least 400. When the device is connected, it decides whether to start a music-info request and wait on musicLatch. After that it re-reads the song if the album was updated and decides whether to fetch lyrics. All of this runs on boolean locals called z, z2, z4 and z5, a song variable called findSongByPath, and two day counts called currentTimeMillis and currentTimeMillis2. Those day counts are not milliseconds at all, since both are divided by 86400000. The comments also cite a "g.a" check, and it is unclear what that refers to. The code itself calls StringUtils.isEmpty.

The job is a rename and a comment correction, nothing more. z records that an HQ cover was promoted from a local file, so I'll call it hqCoverPromoted. z2 gates the coverId3 fallback and the stats step, meaning a local cover was accepted, so it becomes localCoverAccepted. In the existing branches the two are always set together, but they are read in different places, so I keep them separate. z5 becomes needUpdateAlbum. It is true only when no cover was just promoted, coverHqPath is still empty, and getLastPlayed is before the cutoff. z4 starts out true when getRating is below the cutoff, so it becomes needCorrectInfo. The days-since-epoch value becomes today, and the value five days earlier becomes cutoffDay. The song variable becomes song.

One thing the code suggests is splitting the lyrics decision into its own variable, because z4 is reassigned later to mean "fetch lyrics". I'm not doing that here. Keeping the reuse keeps this a mechanical rename with nothing new to check. I'll make the existing comment name needCorrectInfo and say plainly that it ends up true only when the lyric file path is empty and the online music id is not. That matches the two assignments that follow. The comparison of getRating against cutoffDay also looks odd, but changing it would alter behaviour, so it stays as is and may deserve a separate look.

Edge cases all live in the control flow, which stays the same. The second findSongByPath read after albumUpdated may return null. The rename has to cover that reassignment and the null check after it, so song is the object used for the lyrics request, setLyricFilePath and MusicDao.updateLyric. The finally block after the music-info wait reads needUpdateAlbum together with albumUpdated and musicInfo, and it must refer to the same flag. Nothing outside the method uses these locals, so no other files need changes.

I'll also update every comment that mentions "g.a" to name StringUtils.isEmpty. That covers the album-fetch condition, the lyrics decision and the note about storing the written lyrics path. The comment about the day cutoff example stays, since its arithmetic of 19675 minus 5 giving 19670 is still correct.

A test should pin the decisions down so any slip in the rename shows up. It should check that a coverPath image of at least 400 by 400 is promoted and skips the coverId3 fallback, and that a smaller one falls through to coverId3. It should check that needUpdateAlbum stays false once a cover was promoted or the song was played on or after the cutoff day. It should check that the lyrics request is sent only when the lyric path is empty and the online id is present. Finally, it should check that a null second read returns before any lyrics work.